The ad helper functions in flipboard.gui.board, getAdInsertionRangeNgl and the brand-safety check, are being gathered onto a single AdHelper object instead of living as loose top-level functions. Callers in this file must keep compiling and behave exactly as before after that regrouping.

This file imports getAdInsertionRangeNgl and isBrandSafetyEnabled as top-level functions from flipboard.gui.board. Those two are probably moving onto an AdHelper object, with the brand-safety flag now named isBrandSafe, so the top-level imports will no longer resolve. The other helpers imported here (isBrandSafeAd, isHouseAd, isPromoAd, isSimpleAd) seem to stay top-level, so I leave those imports alone.

I could rename every call site of isBrandSafetyEnabled to the new name. Instead I import AdHelper.isBrandSafe under the alias isBrandSafetyEnabled, which keeps the body of this file untouched and the change small. The alias sits close to isBrandSafeAd, though, so I need to make sure the two are not confused. I should also check how isBrandSafe is declared, as a property or a function, so that existing call sites still compile. Other files that import these helpers need the same update. A test should confirm that ad insertion ranges and brand-safety filtering come out unchanged.